The client factory methods in the mail service declare a local variable at the very top, leave it unassigned through the whole setup, then assign it once and return it right away. This happens for the DPS client and the DPS authentication client. The same pattern appears in the fake template loader and the alias lookup. The extra declarations and blank lines make these short factories harder to read and hint at state that does not exist. I want each method to return its result directly, with no change in behaviour.

In createDpsClient, fbiDpsClient is declared as an IDpsClient before any of the Dps services are built. It gets its only assignment, new DpsClientImpl(dpsSoap), just before being wrapped in FailedConnectDpsClient and returned. createDpsAuthenticationClient does the same with fbiDpsAuthenticationClient, which is set to new DpsAuthenticationImpl(dpsauthenticationSoap) and then wrapped in FailedConnectDpsAuthenticationClient. Neither variable is read anywhere else, so it is only an early declaration kept far from its use, with a stray blank line after it.

The simplest fix is to drop the declarations and build the inner client right inside the wrapper's constructor call. I could instead keep a final local next to its use, but a name used once, right before return, adds nothing here. The declared types were the interfaces, but the wrapper constructors receive the same object either way, so nothing about which overload is chosen should change. It is still worth a quick check that no other FailedConnect constructor accepts the concrete Impl type more specifically. The order of construction stays the same, the logging wrap of dpsSoap still runs first, and the declared MailServiceException is unaffected.

I'm applying the same cleanup to FakeFactory, where tmp1 is passed straight to StringUtil.replace, and to MailServiceFactory.getAliases, where aliases only holds the array before it is returned. No existing test should need changes. Any test that exists should keep confirming that each factory returns the FailedConnect wrapper around the right implementation, and that getAliases returns the same array contents, repeats included.